When a technique's max CE is overridden for SPECIAL_GRADE but not for CALAMITY, saving and reloading leaves CALAMITY with a value it never had. The load step mistakes this freshly saved data for older data without CALAMITY. CALAMITY should stay unset after a save and reload.

The serializer writes only the ranks in ceMaxOverrides into the ceMaxByRank object and leaves the rest to defaults on load. The loader probably has a fallback for older data that predates CALAMITY: when the key is missing, it fills CALAMITY in, likely from the SPECIAL_GRADE value. Current saves with SPECIAL_GRADE overridden and CALAMITY not overridden look exactly like that older data, so CALAMITY gets filled on reload. I will not change how the loader detects older data, because real older saves still need the fallback. Instead I will write CALAMITY explicitly as 0.0 in this case, so the key is present and the fallback does not run.

This depends on the loader treating a stored 0 for CALAMITY as "unset" and not as a real override of zero. That still needs a look. If neither rank is overridden, nothing is written. If both are, the normal loop writes both. A round-trip test should cover the case with only SPECIAL_GRADE overridden and check that CALAMITY is still not in ceMaxOverrides after loading. It should also load a legacy object without CALAMITY and check that the fallback still applies.